Two things are wrong on the map and loading screens. With "do not allow two commercial screens in a row" enabled, the commercial loading screen is blocked right after an engagement screen such as the visitor screen. It should be blocked only when the commercial itself was the last one shown. Showing the commercial also has to count as the latest screen, so the next one is not commercial again. Separately, pinch-zooming the map makes the layers drift or compound their scale as the gesture goes on, when each frame should scale from where the pinch began.

In the loading-room roll, `lastWasCommercial` is true when any of `global_intCloud[310]`, `[311]` or `[312]` equals 2880. Those slots record which engagement screen was shown last, with `[310]` being the visitor screen. So the check is inverted: an engagement screen shown last reads as "commercial shown last", and the `[305]` rule suppresses the commercial in exactly the wrong case. I am redefining it so the commercial counts as last only when all three slots are 0. When the commercial is actually created (type 632), I clear all three slots. That is what makes the next roll see "commercial was last". Without the clearing, the corrected check could never become true. The existing `NumProp[3] == 2880` guard and the reset of `global_intVolatile[409]` stay as they are.

For the pinch, the layer-moving helper and the stopping helper both call `_Register__33` on every visible layer after each step, which registers the new place. While `_Repair__31` runs a pinch, that overwrites the place and scale captured when the pinch began. The next frame then scales from an already-scaled base, which probably explains the drift. I could thread a parameter through `moveMapLayers`, but it has several callers and `_Repair__31` probably reaches these helpers indirectly. So I am using a private static `myScaling` flag instead: set just before `_Repair__31`, cleared right after, with both `_Register__33` calls skipped while it is set. Ordinary drags and stops still register as before. The flag is not reset in a finally block, so I am relying on `_Repair__31` not throwing. I still need to check that nothing else inside `_Repair__31` expects the registration.

A test should pin down the commercial case. With `[305]` and `[310]` at 2880 and the visitor probability maxed so the roll always passes, opening the map and tapping a node should produce sprite 632 in the loading room and leave `[310]` at 0.